The focus-search logic still talks to the TV fragments and the lifecycle through cryptic names. It casts a lifecycle to an unclear class and reads a one-letter field for its state, it calls a one-letter accessor on the rows adapter for its size, and it finds the focused programme card through an opaque helper that lives in an unrelated image-loading package. The neighbouring classes are moving to readable members. This handler should use the standard lifecycle API and those readable members, with focus behaviour left unchanged. Today it is hard to follow, and it breaks whenever those classes change.

Right now the handler reaches into several collaborators through names that tell me nothing. For the promotion rows it calls `fragment.A().getLifecycle()`, casts the result to `u0_2` and compares its field `d` with `androidx.lifecycle.e0.INITIALIZED`. In the upward case it calls `fragment.C()`, types the result as `m0_2` and the lifecycle as `f0_2`. It counts rows with `fragment.rowsAdapter.a.d()` and recommendations with `getRecommendationsAdapter().d()`. For the profile and menu branch it casts to `ProfilesAdapter` and uses `parentRowsView`, `headerView` and `notificationsIcon`. To find the focused EPG card it calls `com.bumptech.glide.c_2.G(currentView)`.

The need comes from the surrounding classes. The fragments and the menu host are being given readable names. `TvPromotionRowsFragment` now holds its adapter behind `rowsHolder`, and `RibbonChangeObserver` already reads `fragment.rowsHolder` as a field. Its focus callbacks become `restoreMetadataPanel` and `hideMetadataOnFocus`. The menu host becomes `NotificationsHost`, with `menuList`, `profileContainer` and `btnNotifications`. This file has to follow those renames or it stops compiling. The unclear lifecycle casts are the piece I want to remove most, because they depend on internal layout instead of public API.

For the lifecycle checks I use `Lifecycle` and `Lifecycle.State` directly. `A()` is used where a non-null activity is expected, so I read it as `requireActivity()`. `C()` is null-checked, so it is most likely `getActivity()`, and I keep that null check. Then `getCurrentState()` replaces the cast-and-field read. The null-activity path still leaves `state` null, which is never `INITIALIZED`, so the upward branch falls through as it did before. Adapter counts become `size()`, which I take to be what `d()` returned on an object adapter. I should confirm that against the adapter type `rowsHolder.rowsAdapter` exposes.

For the EPG card I could keep calling the helper in that unrelated package, but nothing about it says what it does. A small private static method in this class, `findEpgItemCard`, is clearer. It starts at the view itself and walks up `getParent()` while the parent is still a `View`. It returns the first `EpgItemCard` it finds, or null. That loop ends both at a null parent and at a non-View root such as the view root, so detached views and views in the window root are handled. I believe the old helper did the same ancestor search, but that is an inference, so it is worth a look before I rely on it.

Behaviour should otherwise stay where it is. The direction codes 17, 33 and 130, the dim alpha of 0.5 against 1.0, and the branch structure around `Integer.parseInt("")` all stay as they are. I only rename the local `profilesAdapter` variable's type and leave its name, to keep the change mechanical. Other places that used `ProfilesAdapter`, `onFocusDownToLogo`, `onFocusUpFromControls` or `getRowsHolder()` still need a pass, and the observer is already part of that.

A test should pin down several things. The card lookup should return the card when focus is on the card itself and when focus is on a nested child, and return null for a view with no card ancestor. The promotion branches should act only when the activity state is `INITIALIZED`. When `getActivity()` is null, the upward branch should not call `hideMetadataOnFocus`. The downward branch should return the logo view only when the rows adapter has at least one row.